The push-registration check and registration restart in PushManager still call PushPrefsHelper and PushRegistrationWorker methods by names that no longer match those classes, so the file is out of step with them. It should use their current API and keep the same behaviour: register whenever no push token is stored.

Right now checkRphToken asks pushPrefsHelper.hasRphToken() to decide whether to start a registration job. startRegistrationJob calls clear2() and then, if canRetry() allows it, PushRegistrationWorker.Companion.enqueue(context, false). The helper and the worker are being reworked alongside this, so those calls probably stop compiling. Those helper classes still need a look to confirm what they expose now. I'll check for a missing token by reading getToken() and testing it with StringUtils.isEmpty, which also covers a null token. I'll reset with clear() and enqueue through enqueueRegistration(context, false), passing the same false flag as before.

The control flow stays the same. The method logs, starts the job and returns true when there is no token. startRegistrationJob still clears state before the canRetry() check, and the order of those two steps matters for retry counting. A test should cover three cases: an empty or null token triggers registration and returns true, a stored token does not, and nothing is enqueued when canRetry() is false.